When cache plot parameters are built for the sidefile usage rate metric, the code always treats the monitor record as a physical cache-use-rate record. With any other monitor data type the cast fails and plotting stops. Sidefile usage only exists in physical records. For other data types the row should still be recognised as matching and simply produce no values, with no error.

In the branch where `rowData.getMonData1()` equals `SJctrMonitorPerformanceUtility.KEY_SIDEFILEUSAGERATE`, the code casts `monObj` to `HIHsmPhysicalCacheUseRate` with no condition. It then reads `getSidefileUseRate()`, runs `chkPerformData`, and appends one converted string per rate value to `protDatas`, updating `protData`'s max each time. The existing comment already admits the flaw: whatever `mondataType` is, the cast fails for non-physical records. Sidefile usage is a physical-only value. Non-physical records should fall through cleanly rather than throw.

My fix is to guard the whole body with `mondataType == 0` and leave it empty otherwise. I'm assuming 0 means the physical record type; that needs checking against how `mondataType` is assigned elsewhere. I am not routing the mismatch into the final else branch, which aborts for unknown metrics. The metric is valid, so the row should still count as matched and just contribute no values. An `instanceof` check would also work, but tying the guard to `mondataType` keeps it consistent with how the record type is chosen. I also update the comment. A test should cover two cases. With a non-physical `mondataType` and the sidefile key, there should be no exception, `protDatas` should be empty, and `chkPerformData` should not be called. With the physical type, the output should match today's.